When the batch run is started with a language that has no matching model builder, or with a path the builder cannot use, the run gives no message and the workbench never closes, so a headless job just hangs. Such runs should print a short reason (no builder for the language, not a source folder, not a .result file) and then shut down cleanly.

Right now the loop over the "com.allenex.infusion.batch" extensions only does something when an extension's language attribute matches theLanguage. It creates the IBatchModelBuilder, registers this class as a listener and calls compute, ignoring the return value. The run closes only when the builder later calls finished(). If no extension matches, nothing is started and nothing calls finished(). The Java and result builders also return early on a bad path without building anything, so again nothing calls finished() and the workbench stays open with no explanation. To make the skip visible, I am changing both builders to return Status.ERROR for a bad path instead of the OK status.

I'll keep one problem message. It starts as the "no model builder" text and is cleared when a language matches. If compute returns Status.ERROR it is set to the path message, worded by language: TYPE_RESULT gets the .result file wording and everything else gets the source folder wording. After the loop, a non-null problem is printed and the workbench is closed through Display.asyncExec, because nothing else will close it. I am not adding a finished() call here, since finished() probably assumes a model was built.

One edge case: compute may throw, which is caught and printed. In that case problem stays null, so that path is not covered by this change. Tests should check three cases: an unknown language, a missing or non-directory Java source path, and a result path that is missing or is a directory. Each should print the right message and close the workbench.